The order detail screen's bindings are out of step with its view model. The page state view still reads the view model's old state field, and the four action listeners still call the old pay, rebuy, remind and confirm handlers. The screen should bind its state view to the view model's refresh view model. Its buttons should remind the order, buy again, remind delivery and open the signature flow, so every action reaches the right behaviour.

Right now the binding reads `vm.stateViewVM` inside the `vm != null` guard and assigns it to `vmStateViewVM`. Four small listener classes each hold a `value` and forward `onClick` to `onClickToPay`, `onClickReBuy`, `onClickRemind` and `onClickConfirm`. The view model now exposes `refreshVM`, `remindOrder`, `buyAgain`, `remindDelivery` and `openSignature`, so the binding has to point at those. I'm changing only what each listener forwards to and which field feeds `vmStateViewVM`. The null guard, the `setValue` pattern and the dirty-flag handling stay as they are. The comment above the assignment still says "read vm.stateViewVM", which is now misleading, so it probably needs updating too.

The mapping is positional: the listener that used to call `onClickToPay` now calls `remindOrder`, which is a different action and not just a rename. The layout XML probably has to be updated to match, and so does the view model's method signatures (each taking a `View`). I still need to check that `refreshVM` has the same type the binding's state view expects. A test should click each button and assert that the matching view model method fires. It should also confirm that the state view follows `refreshVM`, including while `vm` is null.